The golfer search screen is closed to extension, so another flow that needs the same search-and-pick list cannot supply its own action when a golfer is tapped. Today a tap either returns the golfer to a picker caller or opens the personal screen. The screen should allow a specialized variant to decide what happens with the chosen golfer.

FindGolferFragment is a final class and submit is final. A tap on a GolferItem calls submit with the item's selected golfer. A null golfer is ignored. In pickerMode the golfer is handed back under GOLFER_RESULT and the screen navigates up. Otherwise it opens navigation_personal with the golfer id. To reuse the screen with different behaviour, I make the class and submit open, so a subclass overrides only submit and keeps the adapter, view model and search wiring. I prefer this to adding another mode flag to the view model: it avoids one more branch here for each new caller. onClick is an override and so stays open in the open class, and the null check lives in submit, which a subclass replaces.

The same pass also tracks two helper changes. setNavigationResult is probably being called on the fragment now rather than being handed it as an argument. GolferItem exposes its selector as a property rather than a getter. I adjust both call sites. A test should pin down that an overriding submit receives the tapped golfer, and that the default still returns GOLFER_RESULT in picker mode and opens the personal screen otherwise.